The unified store misbehaves in two ways. When it is opened with an initial section, it does not reliably land on that section once its data arrives and the loading cover goes away. When it is the world's SHOP tab, pressing back only closes the store, as if it were sitting over another screen. Because the tab has taken home's place, back should go home, just as back from the More menu does. Over any other screen, back should still simply close the store.

Today the screen has a method that, when an initial section is set, calls `openSection(initialSection, this::layout)`. Probably that is `onDone`, but I need to confirm it. Nothing runs it when loading finishes. I also can't just call it inside `onLoadingChanged`, because the presenter hears the store data after this screen does. At that moment the sections are not laid out yet, and opening one would act on stale layout. So I override `onLoadingChanged`, keep the super call so the cover still hides, and when `loading` becomes false I post `onDone` through `Gdx.app.postRunnable`. That defers it one frame, after the presenter has built the sections. This approach avoids coupling the screen to the presenter's event order or adding a callback between them.

For back, `handleBack` currently always falls through to the controller-screen default, which closes the store. I look up `WorldNavigator` from `controller.app`. If the screen is the interactive one (`isRootTouchable()`) and a SHOP navigation change is not in progress (`isNavigationChange(NavigationType.SHOP)` is false), I call `showHome(false)`. Otherwise I defer to `super.handleBack()`. That keeps the close behaviour when the store sits over another screen. It also avoids fighting a navigation that is still switching to the shop. I still need to check exactly what `isNavigationChange` reports to be sure the condition reads right.

Tests should pin down three things. Opening the store with an initial section ends up selecting that section after the data loads, which the SectionSelectedEvent can show. Back from the SHOP tab shows home. Back from a store opened over another screen just closes it.